In the generated R class, the attribute identifiers carry the wrong type byte. Every `attr` constant, and every value inside the `styleable` arrays, uses the `0x7f04` prefix. Attributes are expected under type `0x01`, giving `0x7f01` followed by the same entry index.

Because of this mismatch, values read from this class disagree with the identifiers the rest of the build and the runtime are expected to use for these attributes. Custom view attributes such as `CommonViewsDateDividerView_textColor` or `wrap_horizontally` could then resolve incorrectly.

The attr IDs and the styleable arrays that reference them should all use the `0x01` attribute type. Entry indices and styleable index constants should stay as they are.

Right now the `attr` class in this R file gives each attribute an identifier of the form `0x7f04xxxx`. For example, `CommonViewsDateDividerView_background` is `0x7f040016` and `wrap_vertically` is `0x7f040af6`. The `styleable` arrays repeat those same values: `CommonViewsDateHeaderView` is `{ 0x7f040af5, 0x7f040af6 }` and `CommonViewsMotivationTopDivider` is `{ 0x7f040874 }`. Resource identifiers split into package (`0x7f`), type (the second byte) and entry (the low two bytes). The package and entry parts look fine. The type byte is the part that is off, because the attribute type is expected to be `0x01`.

The cause is probably a type-ID assignment that follows a different ordering than the one the rest of the toolchain assumes for attributes. I still need to check exactly where the type byte comes from in the generating code before I say more. What I can see here is that the mismatch is uniform: every attribute is affected in the same way, and only in the type byte. That points to a single type-ID decision, not to individual entries being miscounted.

The fix keeps every entry index untouched and moves only the type byte from `04` to `01`. For example, `0x7f040025` becomes `0x7f010025` and `0x7f040874` becomes `0x7f010874`. I could shift the entries or renumber the attributes, but that would break the link between an attribute's declared name and its slot, and nothing suggests the slots are wrong. The styleable index constants also stay exactly as they are. `CommonViewsNotificationHeaderView_NotificationHeaderView_headerText = 0`, `..._iconColor = 1` and the others are positions within the arrays, not identifiers, and the array ordering does not change.

The edge case that matters most is consistency between `attr` and `styleable`. Every value in a styleable array has to equal the corresponding `attr` constant. If I correct one side and miss the other, views would look up attributes with IDs that no longer exist. Several attributes share a suffix: `NotificationHeaderView_iconColor` and `DocumentIconView_iconColor` have distinct IDs in distinct arrays, so each needs checking separately. I should also confirm that the arrays stay sorted ascending after the rewrite. They do, because only the common prefix changes.

Other things probably have to change alongside this. The code that emits these identifiers needs the corrected attribute type ID. Any other generated R classes or reference outputs that encode `0x7f04` for attributes would need the same treatment. I should also look at whether other resource types in the `color` class and elsewhere are numbered relative to the attribute type and might shift too. I haven't confirmed that, so it still needs a look, and I shouldn't assume those sections are unaffected.

A test should pin down four things. Every `attr` constant carries the `0x7f01` prefix with its original low 16 bits. Every styleable array contains exactly the `attr` values it references, in the same order. The styleable index constants keep their current values. Checking the arrays against the `attr` class, rather than against hard-coded literals alone, would catch any future drift between the two halves.